Several spots in the video preview screen still use hard-coded literals where the platform has named equivalents: the media-scanner broadcast action string and the "_data" column used when deleting the video's MediaStore record. Both should say what they mean, with no change in behaviour.

Right now VideoPreviewActivity builds the media-scanner broadcast with the raw action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and the delete path removes the MediaStore row with the selection "_data =?". Both work, but they are magic strings. A typo would not be caught at compile time: the broadcast would just not be picked up, or the delete would fail at runtime on an unknown column. This is the same cleanup I'm doing across the project. There, a char code 61 becomes '=', a bare 0 mode becomes Context.MODE_PRIVATE, and ColorDrawable(0) becomes Color.TRANSPARENT.

I'll switch to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and to MediaStore.Video.Media.DATA concatenated with " =?". Each resolves to the same value as the literal it replaces, so the scanner request and the delete behave exactly as before. The selection still binds filename as its only argument. I'm not reworking the deprecated scan broadcast or the DATA column here. That would change behaviour on newer Android versions and belongs in its own task. No new imports should be needed in this file, since Intent and MediaStore are already referenced. A manual check that deleting a video still removes it from gallery listings is enough.